Two tests in AboutTest each repeat the same six-line walk: start the About screen, open the version history, wait for both versions to load, and tap the first. Because the steps are copied, a change to the history screen or its loading means fixing both copies, and they can drift apart. The wanted outcome is that this walk is written once and both tests share it. The tests should check exactly what they check today.

Today versionHistoryShowsWhatEachVersionChanged and versionHistoryOutlivesTheScreenBeingRebuilt each begin the same way. They start AboutActivity and tap ll_historic_version. They take the HistoricVersionActivity that starts next and wait until rv_list has an adapter holding two items. Then they tap row 0. Only after that do they differ. One reads tv_introduction. The other calls recreate() and idles the main looper. The shared prefix is a plain copy, so I'll move it into a private method in the test class that returns the HistoricVersionActivity. Each test needs that activity for what it does next. Neither test uses the AboutActivity or the RecyclerView local after the tap, so returning only the history screen loses nothing. I'm using a helper method rather than a @Before setup because not every test in the class goes through the history screen, and a method keeps the start-up explicit where it is used. This is the same pattern used for the other test classes being tidied alongside this one.

The edge case to keep is the wait condition: the null check on the adapter comes before the item count, and the count must equal exactly 2. Both must stay as they are, or the tap on row 0 could land before the list fills. Behaviour must not change. Both tests should still pass unchanged. The introduction text should still be one of "First release." or "Newer release for the update check.", and the rotation test should keep whatever it asserts after the rebuild.